The coroutine state classes such as SuspendState extend the project-local Continuation2 rather than Kotlin's own coroutine continuation base class. They should build on the standard Kotlin runtime type, so they work with real suspend machinery and callers can pass ordinary continuations.

SuspendState keeps the resumption state of a suspend call: a pending Channel2, the parent and next SuspendDispatcher, a label and the owning dispatcher. Its superclass is Continuation2, and its constructor takes a Continuation2 as the completion that it passes to super. Many sibling classes follow the same pattern, including OfResumeState, SuspendingRunner, IteratorContinuation and MarkSeenContinuation. Having them all hang off a local base type keeps them separate from the Kotlin coroutine runtime. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, and I will change each class in one pass instead of adapting Continuation2.

For SuspendState, only the superclass and the constructor parameter type change. The fields and the assignment of dispatcher stay as they are. The constructor keeps the parameter name continuation2 for now.

IteratorContinuation is widened further to accept the general Continuation type. Requiring ContinuationImpl as the completion elsewhere is narrower than the super constructor probably needs, so call sites that pass other continuation types still need a look. I also need to check every place that constructs these classes, and decide whether Continuation2 can be deleted.

A test should show that a suspend path going through SuspendState still resumes at the right label and completes its parent.